Our Robolectric tests each lean on their own helper class, such as Pay, House or Screens, for logging in, waiting for text and navigating, while Launcher has a slightly different login. This duplication drifts and confuses contributors. We want one shared set of test helpers that every test uses the same way.

At present this red-packet test logs in with Pay.login(server, phone) and waits with Pay.waitText, but it already uses Launcher.startServer, Launcher.next and Launcher.texts. Other tests call House.login, Screens.login or Launcher.login with a password argument, and then poll MemData with waitFor, sometimes followed by a fixed idle. Every area seems to have grown its own copy of the same helpers. I will put login (phone plus a staff flag, with the password probably defaulted), waitText, grid, menu, click, scan and next in Launcher, and move every test onto them.

For this test, the owner login becomes Launcher.login(server, "13800000001", false), and waitText moves to Launcher. The assertions on the shop restriction and the amount stay the same. Pay.openWallet is specific to the wallet, so it can stay in Pay for now. Before I delete the per-area helpers, I still need to check that no remaining test calls them. What the tests must pin down is that the new waitText still waits until the text actually appears, so that the switch does not make any of them flaky.